The feed view wires its event streams through identifiers that are hard to read: the relay type, its factory call, the refresh, retry-click and scroll-event sources, the merge call and the return types all use short, unclear names. Nobody reading the screen can tell which reactive library types are involved. I want this screen to use the real RxJava, RxRelay and RxBinding types and calls directly, as the other screens being cleaned up alongside it do. The events it emits and their order in the merge must not change.

Right now `eventsRelay` is declared as `bm.d_2<FeedEvent>` and built with `bm.c_2.t0()`. `getEvents()` returns `nm.s_2<FeedEvent>` and builds three streams: refreshes from `yl.a_2.a(refreshLayout)`, retry clicks from `zl.a_2.a(retry)`, and scroll events from `xl.d_2.a(recyclerView)`, which then go through the `ScrollPositionMapper`/`p()`/`ScrollEventMapper` chain. It then combines the relay and those streams with `nm.p_2.P`. `observeAnimateTagView` returns `nm.p_2<String>`. These map onto `Relay`/`PublishRelay.create()`, `ObservableSource`, `RxSwipeRefreshLayout.refreshes`, `RxView.clicks`, `RxRecyclerView.scrollEvents`, `Observable.merge` and `Observable`.

In the other screens the same cleanup keeps the short names as import aliases. For this file I'm writing the fully qualified names inline instead. That keeps the import block as it is and removes the unclear names entirely. The cost is longer lines. I keep the four-argument merge in the same order: relay, refreshes, retry clicks, scroll events. A relay is itself an Observable, so it fits the ObservableSource overload. The mapper objects and the chained `.L`/`.p` calls stay exactly as they are.

A few things still need checking. The return type of `getEvents()` has to match the view contract it overrides. `animateTagViewObservable` has to actually be an `io.reactivex.Observable<String>` for `observeAnimateTagView` to compile. The chained operators have to resolve against the real Observable type. A test should check that an event pushed into the relay, a refresh, a retry click and a scroll each show up on the stream from `getEvents()`, and that the mappers still turn them into the same `FeedEvent`s as before.